On the cooker hood mode screen, a cancelable notice can be open, such as the high-temperature cleaning prompt that comes up after tapping a cleaning setting. Tapping its confirm button ("启动清洁") today only closes the dialog. The hood never receives a cleaning command, so cleaning never starts. Confirming should send the cleaning command to the device.

The notice's confirm handler in ModeContentLambda has two branches. If there is a notice URL, it opens RallatoWebview with that URL. Otherwise it just sets isShowNotice to false. So when a cleaning notice is confirmed, the dialog goes away and nothing reaches the device. For cancelable notices, I'll send model.sendFunc(activity.deviceId, "highTemperCleaning", "1") before closing the dialog. That call needs a coroutine, so I'll launch it on the coroutineScope the lambda already holds and import launch. I'll gate the send on noticeCancelable.value so non-cancelable notices keep their current close-only behavior. The URL branch stays untouched. Hardcoding the code ties cancelable notices to cleaning. I'm assuming the only cancelable notice on this screen is the cleaning one, and that needs checking.

The test should build the content with a cancelable notice open, tap "启动清洁", and wait until model.uiState.error_msg names "highTemperCleaning". That proves the command was actually sent.